The Google billing adapters take their product-list, order and notify endpoints and the inline product list data only from the bundled config file. A game that calls NorvofenUnity.setUrl with its own endpoints at runtime still has every request go to the configured URLs. When the game supplies a value, that value should be used. When it supplies nothing or an empty string, the config file value should still apply. This lets one build point billing at a different backend without repackaging the config.

At initialization, NorvofenGoogle reads NORVOFEN_PRODUCTLIST_URL, NORVOFEN_ORDER_URL, NORVOFEN_CALLBACK_URL and productListData straight from PropertyUtil.getConfig using the keys product_list_url, order_url, notify_url and product_list_data. NorvofenUnity already exposes productlist, order, notify and ProductListData, which setUrl fills from JSON, but the adapter never looks at them. So a value set at runtime has no effect on where the product list is fetched, where orders are created, or where purchases are reported.

The fix is to prefer the NorvofenUnity field when it is non-empty and otherwise fall back to the config lookup, using TextUtils.isEmpty so that both null and "" fall back. I'm keeping the config as the fallback rather than replacing it, so existing games that never call setUrl behave the same. debug_pay, debug_order and google_publickey stay config-only, since setUrl carries none of them. NorvofenGoogleV5 has the same block and needs the same treatment. Its query_reserve_url stays config-only for the same reason. Both adapters need the NorvofenUnity import.

The override is static state, so one test's setUrl could leak into later tests. The billing test teardown should reset all four fields to empty strings. A test should call setUrl with distinct paths, start the game, and then assert three things: the productlist path is requested, the order request hits the given order path with the reserve, and the notify request carries the purchase token. The old demo test's setUrl call and its NorvofenUnity.order assertion can go, because this end-to-end test covers it.